In the quote privacy dialog, tapping agree or disagree records the user's authorization choice locally right away, before the server sync has finished. If the sync fails, the stored local state no longer matches the server. The local authorization state should change only when the server confirms the sync succeeded, so the two stay consistent.

Today the button handler disables both buttons and calls QuotePrivacyManager.getInstance().setStatus2(grant) immediately. When grant is true it then starts setSyncStatus(true, this). The branch for grant being false is not in the lines I have, but the activity is the delegate either way. onSetSyncStatusCompleted only logs and closes the activity, whatever the result. That means a failed request still leaves status2 updated locally.

My fix is to move the local write into the completion callback. I remember the user's choice in a pendingGrant field when the button is pressed, because the callback only gets the result object and not the original choice. In onSetSyncStatusCompleted I cast microResult to SetGroupGrantSyncStatusData and call setStatus2(pendingGrant) only when the result is non-null and getCode() is 0. I am assuming code 0 means success; I should check that against how the data class is filled in. I keep closing the activity on both success and failure, as the existing comment says. I should also confirm the callback always delivers that type, because a different object would make the cast throw. A test should check that status2 stays unchanged on a null result or a nonzero code, and that it takes the chosen value for both agree and disagree when the code is 0.